Two problems with photos taken through TakePhotoActivity. First, file numbering restarts at 1.jpg in every new process, so a fresh session overwrites photos saved earlier in the same folder. Each new photo should get a number whose file does not exist yet. Second, photos whose EXIF orientation says 270 degrees are shown sideways. They should be rotated upright, the same way 90 and 180 degree photos already are.

The static `count` is only incremented before building `dir + count + ".jpg"`. Within one process names grow, but after a restart `count` is back to 0, and the first photo targets 1.jpg even if that file already exists. The existing doc comment says outright that reuse happens. I'll keep the static counter and, after `mkdirs()`, keep incrementing it until the candidate file does not exist. I could list the directory and take the highest number plus one instead. The loop is simpler, though, and its only cost is that a new process fills gaps in the numbering before moving on. That trade-off seems acceptable. I'll update the comment to say that existing numbers are skipped. The loop probes the filesystem once per existing file, which is cheap for the counts involved.

In the EXIF handling, the switch covers only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else, ROTATE_270 included, returns the bitmap unrotated. I'll add a ROTATE_270 case that calls `UIHelper.rotateImage(b, 270)`, assuming that helper accepts any angle (worth a quick look). Flipped and transposed orientations remain unhandled, and the comment should say only what is actually covered.

Tests should pin down three things. With 1.jpg and 2.jpg already present and `count` reset to 0, the next file must be 3.jpg. A gap should get filled. A 270-tagged image should come out rotated.